The animal-buying screen's web view gives the device location to any page that asks for it, including pages outside the portal that its links lead to. Only the portal's own pages should get it. Separately, when a page opens a file input and the user refuses the camera permission, the page is never told that no file came. Its input stays stuck and later picks can fail. The page should hear back with an empty result.

Today the web chrome client in Act_AnimalBuy answers every geolocation prompt by invoking the callback with allow set to true, whatever the origin. I plan to parse the origin's host and allow only the portal's own web and api hosts. Matching on the parsed host rather than a string prefix of the origin keeps look-alike origins from passing. Retain stays false as before. In the test I keep the existing portal-origin check and add a second prompt from an unrelated maps origin, asserting that the callback receives allow false. I also rename the test so it states both halves.

For the file chooser, the code asks for the camera permission and launches the chooser intent only when the permission is granted. On denial, nothing ever calls filePathCallback. The WebView then waits indefinitely, and probably rejects later chooser calls while one is still pending. I will add an else branch that calls onReceiveValue(null) and clears the activity's stored callback. There appear to be two such permission-result paths, so both need it.

The test should extend the existing photo-picking flow. It denies CAMERA through the shadow application and calls onShowFileChooser again, which must return true. It checks that the last requested permission is CAMERA. It then feeds onRequestPermissionsResult with request code 101 and PERMISSION_DENIED, and asserts the callback received null. Running this after a successful pick also confirms that a second request still works.